On the device list screen, a reload clears the rows and refills them from inside the network callback, while the adapter can still be drawing them. For a moment the list is empty or half filled, which can break the list view. The list should stay whole until the new rows are shown.

Right now the OkHttp callback handles a code 10086 response by calling list.clear() on the background thread. It then appends each parsed Device to the same list and only afterwards posts adapter.notifyDataSetChanged() to the UI thread. The adapter is backed by that list, so it can see it empty or partly filled while the ListView is measuring or drawing. If a JSON field is missing midway, the catch path probably leaves that partial list behind. The list should be touched only on the UI thread.

I will parse the response into a local rows list and leave list alone off the main thread. Inside the runOnUiThread block I clear list and addAll(rows) just before notifying the adapter. That keeps the existing clear-then-refill meaning, and an empty data array still ends in an empty list. Swapping the list for a new one would not work, because the adapter probably holds a reference to the original. The same pattern applies to the search, prove-list and collection screens. A test should show that a reload does not empty the list until its rows arrive, and that the newest row comes first.